The indoor temperature and humidity screen has several faults. With the presence toggle on, saving in a room that has no type-50 device crashes the app. It should instead show a message saying the option can't be set and stop there. A missing type-51 device list should not crash the save either. Swiping away from the first page never pauses that page. The temperature picker sometimes confirms a value picked in an earlier opening of the dialog rather than the value on the wheel now. These make the screen unreliable and need fixing.

When the pager changes page, onPageSelected pauses baseMessageFragment before it tracks the newly selected one. Nothing sets baseMessageFragment for the first page until a selection happens, so the first swipe away from page 0 finds null and pauses nothing. Before the null check, I'll fall back to mFragment.get(0) when the field is still null. That page is the one on screen at start, so the first transition is handled like every later one. This assumes mFragment already holds its fragments by the time any page is selected, which seems likely.

In the save path, the JSON is built from two queries. The type-51 list from queryIrDevices is iterated directly, so a null result throws. I'll iterate an empty list in that case, so IRID_LIST comes out empty instead of crashing. The type-50 lookup is worse. With the toggle on, it calls get(0) on the query result, and a room with no such device throws. A silent 0 is already what the toggle-off branch sends, and sending it here would save the toggle as "on" with nothing behind it. So I'll keep the list in a local. If it is null or empty, I'll show a toast saying the room has no human infrared configured and the option can't be set, then return before the request goes out. That return probably ends the surrounding click handling. I need to check that nothing after it, such as a loading indicator, is left half started.

The temperature dialog reads mIndex, which is a field. The listener only writes it when the wheel moves. If the user opens the dialog and confirms without scrolling, the sure button reuses whatever index the previous dialog left behind. I'll reset mIndex to 0 each time the dialog is built, before the listener is attached. The existing rule that 0 means "use loopView.getSelectedItem()" then applies, and the wheel starts at the current temperature through setInitPosition. The comment describing mIndex as carrying over needs updating to match.

Tests should cover several cases. Saving with the toggle on in a room with no type-50 devices should show the toast, send no request and not crash. A null type-51 list should still produce a request. Scrolling in one temperature dialog and then confirming a second, untouched dialog should give the value on that second wheel. Swiping from the first page should call onPause on fragment 0.